The vote success listener builds its save-service intent from hand-typed action and extra key strings, repeated in many other listeners. One typo would quietly stop the updated vote from being saved. The keys should come from one shared place owned by SaveService.

Right now, when a vote succeeds, VoteSuccessListener sets the vote on the post and starts SaveService. It uses the literals "action_update_post", "extra_post_bean" and "extra_site_bean", then calls invalidateOptionsMenu. Whatever the outcome, it re-enables the vote item through PostViewActivity.getVoteMenuItem. The service probably matches the same literals on its side. Nothing ties the two together, so a misspelling on either side compiles fine and the update is dropped without any error. I want public constants on SaveService and every caller to use them. A constants class local to this listener would just copy the problem. The constant values must stay exactly equal to the current strings so the service still recognises the intent.

The same cleanup touches the other vote, tag and post listeners. In this file I also switch to PostViewActivity.getVoteItem, which probably replaces getVoteMenuItem and needs a check that it exists. The vote item must still be re-enabled on failure. A test should confirm that a successful vote sends an intent whose action and extras the service reads back using its own constants.